Across the DAO layer, and in a few other classes, many methods assign a value to a local variable only to return it on the very next line. This is most common in the anonymous RowMapper implementations inside ProductElementDao, but it also shows up in plain methods such as addSolution. The pattern adds noise and gets flagged by static analysis as a redundant temporary. It should be cleaned up so each such method returns the expression directly. Behaviour and query results must stay exactly as they are.

In ProductElementDao, almost every single-column query uses an anonymous RowMapper whose mapRow reads column 1 into a local and then returns that local. The locals are named psl, type, id, sol, isDisplaying, invariantId and count. They sit in the lookups for PSL ids, element types, child ids, parent ids, product ids, solution metadata and the row-count queries. addSolution does the same thing: it stores the result of addSolutionWithoutGeneratingId in result and returns it. None of these locals is used for anything else, so each one is just a name for the value being returned. I want each of these methods to return the expression directly, and I am applying the same cleanup across the other DAOs and helper classes that have the identical pattern.

I considered other ways to do this. One option is to put a shared single-string-column RowMapper on the DAO base, or to switch to queryForList with an element type. Either would reduce duplication more. But both change how results are produced and need their own review, while the goal here is purely cosmetic and behaviour-neutral. Keeping each anonymous class in place and only collapsing the assign-then-return keeps the change mechanical. It is easy to check line by line, and it leaves query strings, parameter order and generic types untouched.

Semantics are worth checking on a few points. For the Integer mappers, rs.getInt(1) returns a primitive int. Before, it was autoboxed when assigned to Integer count; now it is autoboxed at the return, so the result is the same. In the two count mappers the local was also called count, the same name as the outer List<Integer> variable. The inner declaration shadowed nothing that mattered, and removing it also removes that confusing reuse of the name. The Boolean mapper works the same way: getBoolean's primitive boolean is boxed on return. getString may return null for SQL NULL, and that null is still passed through unchanged. In addSolution, sol.setId is still called before delegating, so ordering is preserved.

Several callers inspect the lists afterwards, through checks such as idParent.size() == 1. Those checks stay untouched, so the single-row and no-row handling keeps working as it does now.

The other files get the identical treatment. In MonitoringDao I have to keep the toLowerCase call inside the returned expression and its comment above it. In SequencerDao the new Long(...) and new String(...) wrappers stay as they are; I am not changing boxing style in this pass. In Message, ZipResource, TraceMessage and ExternalResource the same collapse applies, and in ExternalResource the return stays inside the try so the finally block still runs. I will scan the rest of the project for the same pattern so the cleanup is consistent.

There is no new behaviour to cover, so tests should pin down that nothing changed. The existing DAO tests should pass unchanged. If coverage is thin, worthwhile checks are: a parent-id lookup returning a known id, a null column value coming back as a null element, the count queries returning the expected integer, and addSolution still assigning a fresh UUID before insertion.